The calendar test for shop orders, which shows today's orders and then the orders of a day picked on the calendar, does not run on every day of the year. On 1 January it is skipped outright. On other days it turns the day wheel or the month wheel depending on today's date. So whether it runs, and what it checks, depends on the calendar. I want it to run and check the same thing every day.

Separately, several test classes each carry their own copy of the same touch-drag, list-pull, popup and toast helpers, and the copies have drifted apart. They should share one version.

Today the test seeds one order for yesterday. It opens the picker from `iv_header_more` and drags either the day wheel or, on the 1st of a month, the month wheel by one and a half item heights. Then it confirms and expects `dateText` to read yesterday. The test carries an `assumeTrue(today.getDayOfYear() > 1)` because the month wheel only runs from the shop's first order's month up to this month. On 1 January, yesterday falls outside the wheels. So the test is skipped one day a year and takes a different branch on the first of every month. That makes it quietly non-deterministic.

I would rather fix the date range than branch on it. The wheels run from the shop's first order to today. I can seed an extra order on 1 January two years back. Then last year has every month and every day on the wheels, whatever today is. The order to find becomes one at `today.minusYears(1)`. The picker starts on today, so turning only the year wheel back by one lands on the same month and day last year. That needs a single drag on `R.id.year` of 36 × 1.5 dp, and the assumption and the day/month branch can both go. The newest-order fix-up that keeps o1 as the latest order still scans all orders, so the extra order does not disturb it.

The extra order is two years back while the checked day is one year back, so the two can never fall on the same date. `count(lastYear)` and the "Vy1" row should stay unaffected. One edge needs a look: on 29 February, `minusYears(1)` gives 28 February. The picker would then have to clamp its day wheel the same way when the year changes, or the test fails on leap days. I need to check how the day wheel behaves when the year changes before relying on this.

The helpers are the other half of the job. `dp`, `drag` and `pull` live privately in this test. `CourierBase` has its own `drag`, `pull` and `popup`. `ShopJobsTest` has a wheel-specific `drag(View, int)` and a `popup`. `IdentityMoneyJobsTest` has its own `toast(String)` and a hand-rolled `pull`. They differ in step timing (10 ms versus 50 ms), in pull distance and in how they address pixels. I'll put a single `dp`, `drag`, `pull`, `popup` and a waiting `toast(String)` into `AppTest`. The drag will use 50 ms steps, and its doc will record that a wheel turns one item per 36 dp and that positive dy pulls down. Then every subclass can drop its copy and its now-unused imports. I'll also drop the orphaned comment about the latest toast that sits above `day` here.

Callers of the old item-count wheel drag in `ShopJobsTest` have to be translated. The old version moved the finger up by n items, so n = 1 becomes `dp(-36 * 1.5f)`, n = 2 becomes `dp(-36 * 2.5f)`, and n = -2 becomes `dp(36 * 2.5f)`. The extra half item mirrors what the calendar test already does, and it should land cleanly on the intended item. `CourierBase`'s old pull used raw 400 px with a 50 ms settle. It will now get the shared 150 dp pull with a 100 ms settle, and those courier tests need a run to confirm the list still triggers.

What the test should pin down is unchanged in spirit. Before picking, the today view shows the right total and the o1 row. After picking, `dateText` shows last year's date, the total matches `count(lastYear)`, the seeded row appears and today's row is gone. All of that should hold on any date, with no assumption left to skip it.